Several report screens decide whether a class is a teaching class or an administrative class by comparing classType to bare integers such as 1 and 2. Examples are the student report paging, the rank paging and the student-click handlers. The meaning of these numbers is only written in comments. Use one shared, named definition of the class types everywhere, so the code reads clearly and stays consistent if the values ever change.

In TchReportStuPaging, each of the three row-building paths makes a row key of the form "<class>_<classType>_<studentId>". When classType equals 2 it picks data.classNumTeach, and otherwise data.classNum. The comment explains that 2 means the teaching class. The same literal 2, and a 1 for the administrative class, are repeated in the rank paging query arguments and column choice, and in the student-click handlers that pass a "is teaching class" boolean. Nothing ties these numbers together, so a reader has to trust the comments. A future change to the value would mean hunting down every literal.

FilterItemEntityV2 in the lib entity package is the natural home, since the filter item probably already carries classType. I'll use named constants there, CLASS_TYPE_TECH for 2 and CLASS_TYPE_ADMIN for 1, rather than a per-file private val, which would just spread the duplication around. The constants must keep the same values, so behaviour stays unchanged. That includes the key format, the else branch for any other classType, and the mode 5 and default branches in the rank paging. Files that reference the constant but don't import FilterItemEntityV2 yet need that import. A test should check that row keys for classType 2 still use classNumTeach and that other types still use classNum.